The banner in the plaza header loads its images through Glide calls with unclear one-letter names, such as `l.c(...)`. Nobody can tell what each call does. The loading should read as Glide's public API, with the same placeholder and error drawable, so the code can be maintained alongside the other Glide call sites.

Right now the banner adapter in `PlazaHeader` builds its request as `l.c(context).a(url).d(...).j(...).a(appRoundImageView)`. The behaviour is fine, but the names are unclear: I have to infer that `d` and `j` set the placeholder and the error drawable, and both use `R.drawable.ic_load_error` anyway. Other holders and adapters that load images are moving to `Glide.with(...).load(...).placeholder(...).error(...).into(...)` at the same time. I'm writing this one the same way instead of wrapping the short names in a local helper, which would just hide them again. That means the import becomes `com.bumptech.glide.Glide`.

The surrounding logic stays as it is. A null `FocusImageBean` still skips loading and returns the inflated view with a null tag. The request still targets `appRoundImageView`, and `imageView` is still tagged with the item and returned. A test should check that a non-null item loads its URL with `ic_load_error` as both placeholder and error drawable. It should also check that a null item still yields a view whose tag is null.